Several classes that fetch JSON over the network each carry their own copy of the same block: an anonymous request subclass with a Gson decode, plus a mapping of request-aborted and API failures onto our NetworkException and ApiError. The copies make the failure handling easy to drift apart. There should be one shared way to do a synchronous JSON GET with the same behaviour.

Today MkdsLatestInfoLogic.load builds an anonymous BaseRequest over FormParams.EMPTY_FORM_INSTANCE. Its decodeResponse parses with JsonParser.getGson() and wraps any RuntimeException in DecodeResponseException. It calls syncCall(null). A RequestAbortedException becomes a bare NetworkException. Any other ApiException becomes an ApiError whose message is String.valueOf(e.getMessage()), with the original set as cause. MkdsPositionScoreLogic, ExerciseReportManager, PositionInfoTask and KeypointService repeat this almost word for word. The differences are the target type, a TypeToken list type in KeypointService, and PositionInfoTask passing its activity to syncCall instead of null.

I'm moving that body into a static generic helper on BaseRequest, BaseRequest.getJson(url, type, activity). It takes a java.lang.reflect.Type, so both Class literals and TypeToken types work. The activity is a parameter so PositionInfoTask keeps its behaviour. Whether callers' subsequent null checks (no mock exam, cache puts) stay meaningful is unchanged, since Gson can still return null. The now-unused exception imports come out of each caller. A test should pin down two things: aborted requests raise NetworkException, and an API failure raises an ApiError carrying the same message and cause as before.